The engine callback wiring sends each event through its own dedicated dispatcher entry point, so callbacks with identical argument shapes each need a separate method. The dispatcher now offers shared entry points grouped by argument shape, and every forwarding callback should use those. A few overrides in the engine handler also carry names that no longer match the handler interface, so those events are probably not reaching their handlers. Separately, callers have no public way to turn the video module on. They should be able to request that, with turning video off left unsupported.

Today the anonymous handler registered on the engine forwards each callback other than onRtmDisconnected to a per-event dispatcher method: dispatchRoleChanged, dispatchUserOffline, dispatchReconnected, dispatchAudioQuality, and so on. Each one just hands `this` and the raw arguments along. Many of these have exactly the same parameter list. onUserOffline, onSpeakingChanged, onAudioQuality, onVideoSizeChanged and onConnectionStateChanged all take two ints. The no-argument signals take nothing beyond the handler. So the dispatcher carries a lot of near-duplicate methods, and the same consolidation is happening in FloatLiveService, which already calls dispatchSignalZ, dispatchIntV and dispatchIntPairB0.

I am moving every forwarding call onto the shape-keyed helpers. A single int goes through dispatchIntV and two ints through dispatchIntPairB0. Three ints use dispatchTripleInt and four use dispatchQuadIntJ. The int-and-boolean case uses dispatchIntBoolean, and a lone String uses dispatchStringY. A String plus two ints uses dispatchStringIntsT, so even onRtmDisconnected moves off dispatchStringInts. No-argument events use dispatchSignalZ, and RtcStats uses dispatchRtcStatsW. The letter suffixes on these names are unclear, but they are what the dispatcher exposes, and I match them exactly. The argument order stays the same at every call site. That matters because the helpers cannot tell events apart by name, so a swapped pair would compile and still be wrong.

I could keep the per-event methods as thin wrappers over the shared helpers. But then the dispatcher still has to list every event, and that is the duplication this work is meant to remove. The interface now gives every method an empty default body. LiveRoomBaseActivity falls back to LiveEventHandler.super for some events. So nothing outside the dispatcher needs the named variants, and removing them is the cleaner outcome.

Four overrides in the handler carry names that probably do not line up with the interface: onLiveStatusUpdated, onRemoteUserStateChanged, onLocalStateChanged and onRtcStatsReported. With default methods on the interface, a missing override no longer fails to compile against it. It just means the real callback falls through to an empty body. LiveEventHandler declares onJoinChannelSuccess and onNetworkTypeChanged with two ints each, so I rename those overrides to onRemoteAudioMuted, onJoinChannelSuccess, onNetworkTypeChanged and onRtcStats, keeping the parameter lists. I still need to confirm that onRemoteAudioMuted and onRtcStats exist with these signatures on the interface the anonymous class implements. If they do not, @Override will flag it.

For video, I am adding a public static setVideoEnabled(boolean) that calls mRtcEngine.enableVideo() only when enabled is true and the engine is non-null. Video is on from engine creation, and turning it off is not offered, so false is a no-op and I document that. Callers will reach it by that name. A null engine, meaning it was not created yet or was already released, must simply do nothing. Anything the engine throws is caught and printed, in the same spirit as the surrounding helpers, so a late call during teardown cannot crash the caller.

Other callers of the old dispatcher methods still need a look so that nothing references a removed name. A test should register a recording dispatcher and fire each engine callback. It should assert which shape helper receives it and that the arguments arrive in the original order. It should also check that the four renamed overrides now receive their events. For setVideoEnabled, the test should check three things: true calls enableVideo once, false never calls it, and a null engine throws nothing.